The playback code in SentencePresenter2 uses names that misdescribe it. The single MediaManager that handles all audio playback sits in a field named cachedTask, and the private helper that loads a path into it is named startTask. Nothing there is a task, and the helper loads audio instead of starting anything generic. This makes stop, resume and detach harder to follow. I want these names to say what they hold and do, and the comments that mention them updated to match. Playback behaviour must not change at all.

Today the presenter keeps one MediaManager in a private field called cachedTask. It is created lazily in the private helper startTask the first time something plays, and then every load reuses it with the presenter passed as the callback. The public entry points playSource and playAudio both call startTask. The lookup loop sends a local file through playSource. stopPlayback and the detach path call stop on the field when it is non-null, and resumePlayback calls resume the same way. The logic is fine. The trouble is that "cachedTask" and "startTask" suggest some kind of task or job object, which hides the fact that this is just the audio player.

I'm going with a pure rename. The field becomes mediaManager, named after its type and role. The helper becomes loadAudio, because all it does is make sure the manager exists and call load on it. I could also fold the lazy creation into a getter, or merge playSource and playAudio since both do the same thing. Both are interface methods with separate callers, though, so reshaping them is beyond what this needs. Keeping the change to names only means there is nothing behavioural to review.

Everything that touches the field or helper is private to this class, so no other file should need edits. The two comments also have to change. The field's javadoc says it is created by startTask, and the note in the local-path branch says both routes end in startTask. Leaving them as they are would point at a name that no longer exists. The null checks in detach, stopPlayback and resumePlayback stay exactly as they are. That matters because the field is still null until the first playback, and stop or resume can be called before that.

Since only names change, a test should confirm the existing behaviour is unchanged. Calling stopPlayback or resumePlayback before any playback should not throw. Two successive plays should reuse the same manager instance. Detach should stop playback when something has played.